When the juicer already holds seeds partway through pressing them into seed oil and an apple is inserted, the recipe it matches becomes apple juice. The seed-oil pressing progress is wrongly kept and counted toward the new recipe. Inserting something that changes the recipe should reset progress, so the new recipe starts from its first step.

In HandStationBlockEntity's insert path, `before` holds the recipe matched before the insert. The code then compares `recipe(server)` against it and zeroes `progress` if they differ. But `setChanged()`, which bumps the contents version so recipe lookups rescan, is only called after that comparison. So `recipe(server)` probably returns the cached, stale match, equal to `before`, and the reset never fires. Progress from seed oil then carries into apple juice. The fix is to move `setChanged()` ahead of the comparison so the lookup sees the new contents. The comment on it changes from "the next recipe read" to "the recipe read below". I prefer this to clearing the cache by hand or always resetting on insert. It reuses the existing invalidation, and inserting an item that keeps the same recipe still keeps its progress. The `before == null` and non-server branches behave as before.

The test places a juicer at 131000 64 0, inserts wheat seeds, and uses it twice to build seed-oil progress. It then gives an apple and uses it, which inserts the apple. One more use should leave `progress()` at 1 and the tank empty. That shows the apple-juice steps counted from the first and no seed oil was produced.